The boolean parameter on the NAVTEQ geometries factory's create methods is called memberCache, which doesn't say what it controls. Callers choosing true or false can't easily tell that it decides whether the repository is held in memory. The parameter name should make this clear, with no change in behaviour.

Both overloads of NavteqGeometriesLevels012cFactory.create take a boolean named memberCache. The one-argument overload forwards it with a null maxCachedLevel. The two-argument one reads the prebuilt zip index into a Directory, gets the SpatialIndex from SpatialIndexLoader, and passes the flag straight into the LuceneRepository constructor next to "NAVTEQ", maxCachedLevel, directory, the spatial index and true. The factory never looks at the flag itself, so its meaning comes from LuceneRepository. I should check that constructor's parameter name to confirm that in-memory really is what the flag selects. It probably is, and then inMemory describes it better than memberCache.

I'm only renaming the parameter in both overloads and at the point where it is forwarded, so argument order and behaviour stay the same. Java callers pass the flag by position, so no call sites need to change. Any javadoc or comments that mention memberCache would need updating, though I don't expect any. Existing tests should pass unchanged, since this is a pure rename.